The languages selection dialog opened from the deployment top-level panel comes from the oiifj package. It should use the dialog class in the oiifd package instead, consistent with the other wizard panels that launch it, so that all panels open the same dialog.

When the user asks for language selection, OiifpDepTopLevelPanel builds an OiifjLangsDlg from m_instSession.getMainFrame() and m_instSession, then calls doModal. The dialog is moving to the oiifd package as OiifdLangsDlg. OiifpDepModesPanel and OiifpTopLevelSelPanel are moving to it in the same sweep. If this panel keeps the old reference, it either stops compiling or keeps opening a different dialog from its siblings. So I replace the import and the construction with OiifdLangsDlg. I pass the same two arguments and keep the doModal call.

I assume OiifdLangsDlg has a constructor taking the main frame and the install session, as the sibling panels use. That still needs confirming against the class itself, as does whether doModal behaves the same. I also need to search for any remaining oiifj references elsewhere. A test should check that clicking the languages control in this panel opens the oiifd dialog modally and that the chosen languages still reach the session.